The game video list screen, like its sibling screens, refers to library and base-class members by short, meaningless names. The immersion bar setup is `h.g0(this).b0(false).B()`, the presenter type is `b`, the item-click listener is `BaseRecylerAdapter.a_2` with method `a`, and the DAO query is `a()`. Nobody reading it can tell what it does without digging elsewhere, and it breaks as soon as the dependencies are resolved to their real APIs. The screen should use the readable, real names of these APIs and behave exactly as it does now.

The activity extends BaseActivity with the binding and a presenter type called `b`. It wires an item-click listener through `BaseRecylerAdapter.a_2` and its method `a`, which opens `item.getVideo_url()` in WebActivity. It loads the list on the io scheduler through `getGameVideoDao().a()`. In onCreate it configures the status bar via `h.g0(this).b0(false).B()`. None of these names say what they do. Sibling screens like GameVideoListFragment and GameInfoListActivity are moving to the real names, so this file would stop compiling if left alone.

The mapping is fairly direct from how things are used. `b` becomes `BasePresenter`. `a_2<T>` with `a(View, int, T)` becomes `OnItemClickLitener<T>` with `onItemClick`, and I keep the library's misspelling because that is its actual name. The immersion call becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, where the `false` argument carries over unchanged. For the DAO, `getGameVideoDao()` on DatabaseManager returns a GameVideoDao, and the no-argument list query should be `queryAll()`.

I could keep the short names behind wrapper methods instead. That would only add indirection and leave the mismatch with the sibling screens, so I rename them directly.

The behaviour must not move. Clicks still go to WebActivity with `getVideo_url()`, not to the native player. The query stays on `Schedulers.io()`, even though DatabaseManager now allows main-thread queries. Each rename only compiles if the dependency really exposes that name: GameVideoDao needs a `queryAll` returning `List<GameVideoEntity>`, and BaseRecylerAdapter needs `OnItemClickLitener`. Both still need a look.

There is little logic here to test. A smoke test should confirm that the list fills from the pre-packaged database and that tapping an item launches WebActivity with that item's video URL. A build check should confirm the status bar setup still compiles against ImmersionBar.